When a device search finds nothing, the connect screen is supposed to offer the upsell dialog afterwards. If the user sends the app to the background while that search is still running, the dialog is tried while the screen is stopped. Its state may already be saved at that point, so the offer is lost or the app fails. The dialog should instead appear once the user comes back to the connect screen.

Today, in `ConnectFragment`, an empty search result with `isShowIapAfterSearching` on and a non-premium account sets `canShowEmptyDialog = false`. It then calls `EmptyDeviceDialogFragment().show(childFragmentManager, "ListDeviceEmptyDialogFragment")` right away. Nothing checks where the fragment is in its lifecycle. If the user has left the screen and its state is saved, the dialog transaction comes after `onSaveInstanceState`. That probably throws, or the dialog is dropped. The flag is already cleared by then, so the offer does not come back when the user returns. `commitAllowingStateLoss` would only trade the failure for a dialog lost on recreation. Skipping the call when the fragment is not resumed would lose the offer for the same reason. I want to defer the `show` inside `whenResumed`, so it runs the next time the fragment is resumed. The surrounding block probably already runs in a coroutine, because `whenResumed` suspends. That still needs a look. I also extend the comment to say the dialog waits for the screen's return.

The test should pin down the background case exactly. It sets `ConnectFragment.isFirstLaunch = false`, turns on the remote config key, builds `MainActivity` with a controller, and taps `layoutCastConnect`. Then it pauses, stops and saves instance state, and idles so the search can finish while the screen is stopped. Last, it restarts and resumes, idles, and asserts that the current fragment's child manager holds the `ListDeviceEmptyDialogFragment` tag.